The private-sea transform view model and the detail-page action routers still configure dialog buttons and page UI through Java-style setter calls, and they use an oddly named button clone method. This does not match how other callers already handle the same button styles, with a plain clone plus property assignment. The goal is to bring these call sites to idiomatic Kotlin property access so they compile consistently against the UI model and dialog button types, without changing what the dialogs show or do.

Right now PrivateSeaTransformViewModel sets the page title through setPageTitle(title). When the save hits an error, it builds its two dialog buttons by calling clone_2() on BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG, then calls setTxt, setTxtColor, setBgColor and setOnClick with a Kotlin lambda. The name clone_2 is unclear. CancelAction already calls clone() and assigns txt directly, so clone() is the consistent choice, and the button's fields probably work as Kotlin properties. I'm switching to clone() and assigning txt, txtColor, bgColor and pageTitle as properties.

onClick needs care. Once it is a property and not a setter that takes a lambda, a bare lambda won't convert, so I'm assigning an explicit View.OnClickListener, and I need to import android.view.View. The click body keeps the same behavior: it dismisses the dialog, sets forceClueToCustomer to true on the same params map, and calls saveDate again. That flag stays set on that map after the retry. I'm keeping that exactly as it is, because it is outside this cleanup. The confirm label is still "转" followed by the stage name, or an empty string when the name is null. The cancel button keeps "放弃", #999999 and #F5F7FF.

The same conversion applies to DeleteAction, DeleteFollowAction and CancelAction. In those, the delete button clicks read the dialog back from the view tag. CancelAction also uses eventType as a property, and its doAction extMap becomes HashMap<String, Any> to match IWRouterAction. Other implementers of that interface probably need the same signature change, so I still need to check them. Tests should confirm that both buttons carry the same text and colors as before, and that confirming dismisses the dialog and resubmits with forceClueToCustomer set.